The search screen's title bar listener switches on bare integers (6, 3, 8, 2) to tell a search submit, a right-text tap, a clear of the search box, and the back button apart. A comment is the only thing that explains them, so anyone reading or changing the listener has to look the numbers up. The same magic numbers appear in other title bar listeners across the app. I want these handlers to read by meaning, with behaviour unchanged: submit and right-text both search, delete goes back to the pre-search view, and back closes the screen.

Right now SearchActivity's listener handles actions 6 and 3 together. For 6 it searches with the `extra` text from the callback, and for 3 it reads the centre search EditText. Action 8 removes the result fragment, shows the pre-search fragment again and clears the box. Action 2 calls finish(). None of this is wrong. It just can't be read without the explanatory comment, and the comment can drift from the code. CommonTitleBar exposes named action constants, so I'll use ACTION_SEARCH_SUBMIT, ACTION_RIGHT_TEXT, ACTION_SEARCH_DELETE and ACTION_LEFT_BUTTON. That makes the comment listing the numbers redundant, so I'll drop it and keep the Chinese note about which action uses the callback text.

The `action != 6` check has to become `action != ACTION_SEARCH_SUBMIT` as well, or the switch and the condition would use different vocabularies. I also need to confirm each constant really equals the number it replaces. If ACTION_RIGHT_TEXT were not 3, the right-text tap would quietly stop searching. In startSearch, `currentSearchText` is only a copy of `originStr` and adds nothing, so I'll pass `originStr` straight to SearchResultFragment.newInstance. I'll also reword the comment that mentions "action 8" to name ACTION_SEARCH_DELETE.

The same cleanup belongs in the other title bar listeners: HelpActivity's back and right-text handling and C2cFragment's right button. In C2cFragment the onClicked parameters should become `action` and `extra`, to match what they mean. The behaviour to check afterwards: submitting from the keyboard uses the callback text, tapping the right text uses the box contents, delete restores the hidden pre-search fragment and empties the box, and back finishes the activity. An empty query should still fall back to mSearchText and be added to history.